The attachment-handling code in the message details bottom sheet compares the Android SDK level against the bare number 23 to decide whether runtime storage permission is needed. Replace these magic numbers with the platform's named version constant so the intent is readable and consistent with other version checks.

In MessageDetailsFragment, two places branch on the Android version before touching attachments. One opens a downloaded attachment directly, and the other calls downloadAttachment. Both compare Build.VERSION.SDK_INT against the literal 23. A comment above one of them says that below API 23 permissions are granted at install time. Otherwise it is left to the reader to know that 23 means Marshmallow, the release that introduced runtime permissions. A bare number also makes it harder to search for every check tied to that release.

Build.VERSION_CODES.M has the value 23, so swapping it in keeps the strict less-than comparison and changes no behaviour. Devices at exactly API 23 still go through the PrefsManager permission path, and older devices still skip it. I am not adding a helper method for two call sites. The other files being touched probably get the same treatment, and I should check them for any remaining literal SDK comparisons. No new test is needed beyond confirming that both branches still compile and behave as before.